Two XListView tests in WidgetsTest each build the same list and wire up an identical listener that records "refresh" and "more" calls. The duplicated setup makes the tests longer than their intent and risks the copies drifting apart. The wanted outcome is a single shared way to get a recording XListView, so each test shows only what it is actually checking.

Right now xListViewAsksForMoreFromItsFooter and xListViewRefreshesOnlyWhenThePullEnds each create an XListView with a null attribute set. Each declares a final list of strings and sets an anonymous IXListViewListener whose onRefresh adds "refresh" and whose onLoadMore adds "more". The two blocks are word for word the same. I'm pulling that into a private helper that takes the calls list from the caller and returns the wired list. Passing the list in, rather than having the helper own it and return a pair, keeps each test's assertions on its own local calls list and avoids a holder type. Because the anonymous listener captures the parameter, the parameter must be effectively final. The tests' own locals no longer need to be final.

What differs between the tests stays in the tests. The footer test still enables pull-load with setPullLoadEnable(true), and each still sets its own adapter and measures the view. So the helper does only construction and listener wiring. Nothing about behaviour changes, and both tests should assert exactly what they did before. I'm doing the same kind of tidy-up in the client and home screen tests, where repeated activity setup becomes a shared helper.